In the wallpaper-setting path of WallpaperProviderActivity, the local variables have terse or vague names: single-letter w and h for the helper's desired size, and tmpBitmap for the bitmap scaled to the roll size. They are hard to tell apart from targetWidth and targetHeight and from the cropped bitmap. The names should say what each value holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the wallpaper activities.

Right now the block gets a WallpaperHelper and reads getDesiredWidth and getDesiredHeight into w and h. On the common tab, if both are greater than zero, it scales the cropped image to that size; otherwise it uses the crop as it is. On the roll tab it scales the crop to targetWidth by targetHeight into tmpBitmap. It recycles the source only when a different, non-null bitmap comes back and the source is not already recycled. The comment explains why: createScaledBitmap may return the same instance. With w and h sitting beside targetWidth and targetHeight, it is easy to mix up which size belongs to which tab. tmpBitmap says nothing about what the bitmap is.

I am renaming them to desiredWidth, desiredHeight and scaledBitmap, which match the getters and the operation. I am not moving the scaling into a helper method. That would change structure, and I want this to be a pure rename. Every comparison, the greater-than-zero guards, the identity check and the recycle order stay as they are. There is nothing new to test. The existing behaviour to keep covered is that a bitmap handed to setWallpaper is never recycled when the scale returns the same instance. The other wallpaper activities get matching renames in the same pass (httpRequest to apiClient, single-letter loop variables to full names).